Support submissions always send an empty TiketID, so a message meant for an existing ticket is not tied to it on the server. Each submit also creates a fresh Volley request queue. Messages should carry their ticket id, and submits should share the app's one queue.

Right now the submit request's params put UID, Subject and title from the form, but TiketID is hard-coded to "". Whatever ticket the user is writing about is lost, and the backend probably treats every message as a new ticket. After building the StringRequest, the method calls Volley.newRequestQueue(getActivity()) on every submit, as the comment above it says. Each queue starts its own dispatcher threads and is never stopped.

I'll pass the fragment's tiketid value in place of the empty string. When there is no ticket yet, that value should probably still be empty, so a fresh ticket behaves as before. It still needs a check that tiketid is always set and is never null. For the queue, HomeDashboardFragment is moving to VolleySingleton.getInstance(...).addToRequestQueue, so I'll use the same call here rather than creating a queue per submit. I still need to check that the singleton keeps the application context and not the activity, since getActivity() is what gets passed in. A test should submit against a known ticket and confirm that the backend receives that TiketID. A second submit should also go through.